Pending send batches are not flushed to storage on time. The timeout check first runs 2000 seconds after an event is queued, not 2 seconds. It treats almost any batch as expired. Once it finds nothing pending, it never runs again. Batches should be checked every 2 seconds and stored once they are more than 2 seconds old. The check should restart whenever new events are queued after the queue has drained.

TimeoutCheckTask has three faults. When pendingTasks is empty it calls scheduled.compareAndSet(false, true). The flag is already true while a check is running, so the call changes nothing and the flag stays set. SendQueue only schedules a check when it can flip that flag from false to true, so after the first idle pass no check is ever scheduled again. The reschedule uses 2000L with TimeUnit.SECONDS, so the check runs about every half hour. The expiry test compares a System.nanoTime() difference against a bare 2000L. That is 2000 nanoseconds, so nearly every batch counts as expired.

I'll make the idle branch compareAndSet(true, false), so the next enqueue in SendQueue starts a fresh check. That matches how IoStatReportTask ends its own chain. Both the reschedule here and the initial schedule in SendQueue change to TimeUnit.MILLISECONDS. The age limit becomes TimeUnit.MILLISECONDS.toNanos(2000L). This assumes createTime is also taken from System.nanoTime(), which I should confirm. I'm keeping the state.compareAndSet(1, 2) claim as it is, so a batch is still stored at most once by this path.

Tests should pin down four things:
- the check fires about 2 seconds after an enqueue, not 2000 seconds;
- a batch younger than 2 seconds is not stored;
- an older batch is stored exactly once;
- once the queue drains the flag goes back to false, and a later enqueue schedules a new check.